The asset downloader is hard to read and raises compiler and lint noise. Its delegate callbacks use meaningless parameter names like arg0 and arg1, which also leak into the log messages, so a failed or cancelled download shows up in the log as "arg0 = …" with no hint of what the value means. The code also carries casts that change nothing. I want the callbacks to read clearly and the logs to name what they print, such as the asset name and the error, while free-space checks, catalog lookups and progress accounting behave exactly as they do now.

The downloader implements DMOAssetManagerDelegateProtocol along with other callbacks. These callbacks name every parameter arg0 or arg1: assetManagerServerListDidFailWithError, onAssetDownloadCancelled, onAssetDownloadFailed, onAssetDownloadProgressUpdate, onAssetDownloadStarted and onAssetDownloadTotalProgressUpdate. Several of these names also appear inside log strings, for example "onAssetDownloadFailed(String arg0, Exception arg1) arg0 = ". Anyone reading logcat sees those names and has to look up the interface to learn that arg0 is the asset name. That is the main thing I want to fix.

I will name each parameter for what it carries. The String in the per-asset callbacks is the asset name, because onAssetDownloadComplete already calls it assetName and passes it to the local catalog lookup. The Throwable and Exception parameters become error. The float in onAssetDownloadProgressUpdate becomes bytes, since the body adds it to currentFileSize. The float in onAssetDownloadTotalProgressUpdate becomes fraction. Only the names and log text change. Every body stays the same otherwise, and the progress update still adds and truncates through the long cast just as before. The log strings have to change with the names, or they would describe parameters that no longer exist. That changes what appears in logcat, so anything that greps those exact messages probably needs a look. Overriding methods can rename their parameters without affecting the interface contract.

There are also redundant casts. In the free-space calculation, the left operand is already cast to long, so the int from getBlockSize() is widened to long before the multiply. Casting it explicitly as well adds nothing. Dropping that second cast gives the same 64-bit product, and the existing comment about 8,192,000,000 bytes still holds. The cast on getFreeBlocks() must stay, because it is what forces long arithmetic. If I removed that one instead, two ints would multiply and could overflow on large cards. The same pattern appears for inStat, and I will handle the sdcard and data-directory checks the same way.

The other redundant casts are the (DMOAsset) casts on getCurrentLocalAssetCatalog().get(...), both in the server-catalog loop and in onAssetDownloadComplete. These are only redundant if the catalog is a typed map whose values are DMOAsset. I still need to confirm that return type. If it turns out to be a raw Map, removing the cast will not compile, and I will keep it. The compiler will tell me either way, so this part is low risk.

The same cleanup belongs in other places for consistency. ResourcesDownloader does the same StatFs multiplication with a redundant long cast on getBlockSize(), and I will simplify it in the same way. CSoundChannel has an onSeekComplete listener with an arg0 parameter, which I will rename to mp. None of these edits changes behaviour.

There is little logic here to test. The main check is that the project compiles, especially the catalog lookups without casts. A small check on the free-space arithmetic should confirm that a large free-block count times the block size still produces a value above the int range and not a wrapped one. That pins down that the kept cast on getFreeBlocks() still widens the product to long. Beyond that, I will trigger a download start, a failure and a cancel, and check that the log lines now show assetName and error with the right values.